The photo upload helper in the app.social package is unreadable. It is written against short, meaningless names such as s0_2, x0_2, a_2.M.i(), k1_2.d0 and a1_2.POST, and the Keep annotation comes from an app-local package. Nobody can tell which Facebook SDK calls it makes or what each upload overload returns. It should be expressed in terms of the real Facebook Graph API types, with unchanged behaviour: same parameters, same handling of file, content and other URIs, same asynchronous execution. Then it can be maintained and checked against the SDK documentation.

The companion object of PhotoUploader has three upload entry points, for a Bitmap, a Uri and a File. Each builds a request through a static factory on s0_2 (P, Q or R) and passes it a current-token lookup written as a_2.M.i(), the photos path, the image, the caption, params and a callback of type s0_2.b_2. It then calls n() and hands back an x0_2. The Uri variant first asks two k1_2 predicates (d0 and a0) whether the uri qualifies. If not, it builds a fresh Bundle holding the uri as "url" and the caption when one is present, and posts it through the s0_2 constructor with a1_2.POST.

Going by the call shapes, these names correspond to the Facebook SDK. s0_2 is GraphRequest, b_2 is its Callback, x0_2 is GraphRequestAsyncTask, a_2.M.i() fetches the current AccessToken, n() is executeAsync(), a1_2 is HttpMethod, and the two k1_2 checks are Utility.isFileUri and Utility.isContentUri. The existing comment says the k1_2 checks decide routing, and the SDK overloads of newUploadPhotoRequest accept Bitmap, Uri and File. So I plan to write the code directly against the public SDK names: newUploadPhotoRequest for all three overloads, executeAsync, AccessToken.getCurrentAccessToken(), and HttpMethod.POST for the url fallback. The Keep annotation should be androidx.annotation.Keep. I'll also reword the comments so they no longer mention the opaque names.

I could keep thin wrappers that alias the old names, but that would keep the confusion alive and add indirection for nothing. A direct mapping keeps the public signatures meaningful for callers, who now see GraphRequest.Callback and GraphRequestAsyncTask. Other parts of the project are being moved onto real library types in the same way: androidx privacysandbox AppSetIdManager, kotlinx Dispatchers, and the AdMob ad classes. So this fits the direction of the codebase.

The edge cases are about preserving behaviour. The Uri overload must still check file and content URIs with an OR and send both to the SDK's Uri upload. Every other uri must still go out as a POST with a new Bundle, so the caller's params are never modified, and the caption is only added when it is non-null and non-empty. The token may be null when nobody is logged in; the old code passed the result straight through, and so will this one. Callers that named s0_2.b_2 or x0_2 in their own code will need to switch to the SDK types. I still need to search for those call sites, and check that the Facebook SDK dependency is actually declared.

A test should pin down the routing in the Uri overload. A file:// uri and a content:// uri should each produce an upload request. An https uri should produce a POST whose parameters contain "url", plus "caption" only when the caption is non-empty. The caller's Bundle should be unchanged afterwards, and each overload should return a task rather than running synchronously.